AvChatManager reaches QuickMatchManager through a lowercase `companion` member, which Java does not see on that Kotlin class. Two flows depend on these calls: restarting a quick match after a direct-match call fails, and stopping an active match when a call page opens. Both should compile and work.

AvChatManager is Java and calls into QuickMatchManager from two places. The first is the failure path of a call. When fromView is "MATCH_DIRECT_VIDEO" or "MATCH_DIRECT_AUDIO", it restarts a quick match with "VIDEO" or "AUDIO", displayLocal, false and "MATCH_FROM_AV_CHATTING". Otherwise it toasts the error. The second is the start of a call. When callState.isStateOne(), it calls dismissMatch(1) and shows match_auto_stop_tips. Both go through `QuickMatchManager.companion`. An unnamed Kotlin companion object appears to Java as a static field called `Companion`, so that lowercase name is probably what breaks.

I could rename the companion or add @JvmStatic accessors on the Kotlin side. Other Java callers, such as the new call page, already write `AVChatMiniEntryManager.Companion.getInstance()`, so I am matching that form and leaving the Kotlin class alone. The getInstance() call probably relies on the helper LazyValue now provides. I still need to confirm that QuickMatchManager's companion actually exposes it. A test should pin down three things: the file compiles; a failed direct-match call restarts quickMatch with the right type and "MATCH_FROM_AV_CHATTING"; and a call in state one dismisses the match with 1 and shows the toast.